The scaffold item code no longer compiles against the current UI info types. The dialog, toast, bottom sheet and modal info constructors no longer take the parameter names this file uses for visibility and for bottom sheet content. Content generation also rejects a content type that can be null. The scaffold should build again and show these overlays exactly as before, with the same visibility and the same dismiss logging. A missing content type should not break the build or stop content generation.

Today DCScaffoldItem passes `contentType` straight into `generateDCContent`. It logs that value earlier, so it is clearly available at that point, but it is evidently nullable while the generator probably expects a non-null String. `scaffoldContent` maps each `ScaffoldTypeBook` value to a `DCScaffoldUIInfo?`. For the dialog, toast, bottom sheet and modal cases it calls the info constructors with `isVisible = isVisible`, and for the bottom sheet also with `containerContent = { content() }`. Those constructors now name the visibility parameter `show`, and the bottom sheet's slot is now `content`, so the named arguments no longer resolve.

The fix is mechanical. I rename each named argument to `show` and the bottom sheet slot to `content`, and I keep the `onDismissRequest` logging lambdas and the wrapped `content()` call as they are. I keep named arguments rather than switching to positional ones, which some sibling call sites do. Here the info classes have several parameters, and names keep the mapping clear if their order shifts. For the null content type I pass `contentType ?: ""` instead of making `generateDCContent` nullable. That keeps the fix in this file and leaves the generator's contract alone. It still needs a check that an empty string falls through to a harmless default rather than matching some real content type. Drawer returns null and FixNavBar returns `DCFixNavBarInfo` as before.

Other constructors of these info types elsewhere probably need the same renames, and I should look for them. A test should pin down two things. First, each overlay type produces the matching info with `show` equal to the passed visibility, and the bottom sheet renders the supplied content. Second, a null content type reaches `generateDCContent` as an empty string without throwing.